Resizing a text sticker with the scale handle gives a height that does not follow the drag properly. The vertical size should grow in proportion to the drag, just as the width does, so that stickers scale predictably and are not distorted when the user drags diagonally or while the sticker is rotated.

In StickerScaleTouchListener, newX is the drag length, computed from diffX and diffY, projected onto the view's own axis with cos of (change minus the rootView rotation). newY is meant to be the same projection using sin. Instead, its magnitude term takes the square root of newX squared plus diffY squared. That mixes the already projected x component back into the length, so the height comes out inconsistent with the width and varies oddly with angle and rotation.

The fix is to use the same drag length, built from diffX and diffY, for both components, so that newX and newY are its cos and sin projections. I could compute that length once and reuse it, but changing only the operand keeps the edit small. Other code that uses newY probably needs a look to confirm nothing there relied on the old value. A test should check that a pure diagonal drag on an unrotated sticker gives newX and newY whose combined length equals the drag length.